The expense-claim tab fragments (boarding, local, train/air, travel and others) hold their claim rows in fields called `exampleList` and `claimDatass`. Those names come from sample code or are misspelled, and they hide what the fields are. They are the editable claim rows, and the second field is the same list object as the first, not a copy. The code is hard to read, and the comments about the aliasing read oddly. Give these fields clear names that match across all the fragments, with no change to how rows are added, validated or sent.

Each claim tab keeps two fields for its rows. In this fragment, `exampleList` is an ArrayList of BadModel. onCreateView seeds it with one blank row, hands it to BoardingAdapter, and then assigns it to `claimDatass`, so both names point at one list. insertItem and send check that the last row has a non-null location, desc and amount before they act. The "next" handler passes the list to sendClaimReq.setBadModels and puts it on an Intent that is never started. The setLocation, setDesc and setAmount callbacks write into the list by position. Both file-pick branches rebuild the adapter around the same list.

Nothing is broken at runtime. The problem is naming. `exampleList` reads like leftover sample code, and `claimDatass` looks like a typo. Neither says that these are the user's claim rows, or that the two fields are one object. The aliasing matters for correctness. The setters write through `exampleList` while send validates and posts through `claimDatass`, and that only works because the two are the same object. The comments already say so, but they have to work against the names. The same pair of names is repeated in LocalExpFragment, TrainAirFragment and TravelBetaFragment, so I want a single replacement everywhere: `rowList` for the backing list and `claimRows` for the alias that send and the request use.

The code itself suggests another fix: drop the alias and keep one field. I'm holding back on that. The two names mark a real split in how each file uses the list. Display and editing go through the backing list, while validation and the request go through the alias. Collapsing them would touch more logic in every fragment. TrainAirFragment also declares its alias as ArrayList while the others use List, so merging would mean type decisions file by file. A rename that keeps every assignment and call in place is easy to review as behaviour-neutral. Removing the alias can be a separate step later.

The comments need the same care as the code. The note that the alias points at the same list has to name the new fields. The same goes for the javadoc in TrainAirFragment and TravelBetaFragment, which describes where rows live, and the comment on send in LocalExpFragment. If any comment keeps an old name, the aliasing explanation stops making sense.

These fields are package-private, not private, so an adapter or another class in the package might read them directly. BoardingAdapter, LocalExpAdapter, TrainAirAdapter and TravelBetaAdapter take the list through their constructors, which suggests they don't. Still, I need a project-wide search for `exampleList` and `claimDatass` to rule it out, and to find the fragments not covered here. The "baddata", "ledata" and "traindata" extra keys don't change, because whatever reads them probably depends on those strings.

There is no new behaviour to test, so a test should show that nothing moved. After a build, insertItem should still refuse to add a row while the last row lacks a location, desc or amount, and should add one once all three are set. A value written through setLocation, setDesc or setAmount at some position should be visible through `claimRows`, which confirms the aliasing survived. send should still post the full row list with source "4".